Robolectric tests share one JVM, and the app's static singletons outlive each test. The stored library list and the cloud clients in AppHolder and CloudProviders leak state into later tests. On a device every run starts a fresh process. Each test should start from that same clean state, so the onboarding tests stay independent whatever order they run in.

Under Robolectric the test JVM keeps AppHolder and CloudProviders loaded across test methods. Their mutable statics survive from one test to the next: the stored library list, the Dropbox and OneDrive clients, and probably some enabled flags. A test that signs into a provider or picks a library leaves that behind, and the next onboarding run starts mid-way through. I want a helper in AppDriver that the tests call from @After. It should reset every static non-final field on those two classes, and do it by reflection. Writing per-field setters would add test-only API to production classes, and the list would go stale whenever someone adds a field.

The reset has to leave each field usable, not just null it. A boolean array becomes a new all-false array of the same length, so code that indexes it does not crash. An int goes to 0, because reference defaults do not fit primitives. Everything else goes to null, on the assumption that the getters create it lazily again, which still needs a look. Final fields are skipped. The new OobeActivityTest calls this in tearDown, and its tests should pass in any order.

While writing those tests, loginOneDrive turns out to clear drive.client before checking loggedIn. When the account is already signed in, that clears the client the sign-out needs. So the clearing moves into the not-logged-in branch, and on the other path the sign-out callback clears it instead. OobeActivity should also show oobe_screen_handover when the last screen fades out, so the tests can assert on it.